When several Melne Van entities are on screen at once with different skin types, some are drawn with the wrong arm model. A slim-skinned one may get wide arms, or the reverse, depending on which entity was processed last. Each entity should always render with the model that matches its own skin, whatever else is visible in the same frame.

Right now the renderer picks the model inside extractRenderState. After skin resolution it sets this.model to slimModel or wideModel based on state.slim. But this.model is a single field shared by every entity this renderer handles. States are extracted for all entities before any of them is submitted, so when the parent's submit runs, the field holds whatever the last extracted entity needed. Every entity in that frame then draws with that one model. The per-entity choice is already stored in state.slim, so the fix is to make the choice as late as possible rather than to add more state.

I'll move the assignment into submit, just before super.submit. It goes after the existing early return, which appears to handle the case where no humanoid model is drawn. I'll also update the constructor comment, which now should say that submit is where the model gets swapped.

A test should render a slim and a wide instance in the same frame and check that each one draws with its own model. It should pass in both extraction orders.